Variable names for the same helpers are inconsistent across the app. The local DBHelper in the application's startup code is called `mdb`, while elsewhere the same kinds of objects carry unrelated names. Helper instances should be named consistently after their type, so the code reads uniformly and is easier to search.

In the application's startup, after the VM policy is reset, a local DBHelper named `mdb` is created from the application context. It is then used to call onCreate with its own writable database on every launch. The name `mdb` tells a reader nothing, and it does not match the naming I am settling on elsewhere. The about screen's DBHelper field and the ApiClient fields in several activities are also getting type-based names, `dbHelper` and `apiClient`. So here I rename the local to `dbHelper`.

This is a pure rename of a method-local variable. Construction, the onCreate call against getWritableDatabase, and the comment about it running on every launch all stay the same. Nothing outside this method can refer to the local, so no other code depends on the name. The only test needed is that the app still builds and starts up, with the database initialised as before.